The shared click listener no longer lines up with the classes it dispatches to. The profile edit button, the list screen's back-page button and the redeem button each reach into their target through a member name that those classes probably no longer expose. I want these three click paths to use the members the targets now have, so the project builds and they behave as before.

ClickListener switches on an index and casts this.target to the right owner. In case 18 it reads fragment.editProfileLauncher to start EditProfileActivity with the "PROFILE_INFO" extra. In case 21 it reads binding.viewPager, casts it to ViewPager2 and steps back one page unless on page 0. In the redeem branch it calls fragment.getAuthViewModel() before the null check and the redeem request. Those names are probably stale: ProfileFragment, ListScreenBinding and the redeem fragment seem to expose activityResultLauncher, footerView and getConversionViewModel() instead. That needs a check in each class before I rely on it.

The fix is only to point each reference at the current member, keeping the casts, the page-0 guard, the currentItem - 1 target and Objects.requireNonNull as they are. I won't bring back the old names in the target classes, because the rest of the project probably already uses the new ones. I do need to confirm three things: footerView really holds the pager, since the name is unclear; getConversionViewModel() still returns an AuthViewModel; and activityResultLauncher is the launcher that handles the edit result. A test should check that the back click on page 3 moves to page 2 and does nothing on page 0, and that the edit click launches through the fragment's launcher.